CuratedImage can't be handed out by the dependency graph today. Each place that needs it has to construct it by hand and pass in the picasso factory, account settings, Thumbor and application context. It should be injectable like the other scoped services, so consumers can simply ask for it.

CuratedImage is a Scoped class. Its public constructor takes a SingleImagePicassoFactory, AccountStatusSettings, a Thumbor and the Application, but the constructor carries no injection annotation. Dagger can't build it without a hand-written provider method, so someone has to wire those four arguments manually. QueueBertPublicKeyManager and JumbotronMessageProducer have the same gap, and new classes such as VoidController and GiftCardCheckBalanceStarter are written with injected constructors from the start. The consistent approach is to mark the existing constructor with javax.inject.Inject and leave the constructor and fields as they are.

None of the parameters look ambiguous, so unlike Jumbotron's Scheduler and LocalSetting they probably need no qualifiers. What still needs checking is whether each of the four types is bound in the component that will request CuratedImage. Any module that currently provides CuratedImage by hand should lose that method, or Dagger will report a duplicate binding. The test that matters is that the component graph compiles and resolves CuratedImage.